The product listing screens no longer build. The media selection type in app.media2 is now MediaManagement, and its original-image flag is now isOriginSelected instead of isOriginal. toTransformSource now lives in app.order.file rather than orders. The listing code needs to follow these moves so the module compiles again.

This file imports app.media2.MediaSelection under the local alias MediaItem, and imports toTransformSource from the orders package. Both targets have moved. The selection type is now app.media2.MediaManagement, and toTransformSource now sits in app.order.file, next to the OrderRole and PayType imports this file already aliases. I keep the MediaItem alias and only point it at MediaManagement, so the rest of the file needs no changes. In the sibling listing files I alias MediaManagement as MediaSelection for the same reason.

The rename brings a field change. isOriginal becomes isOriginSelected, so ProductListingActivity and WorksPickCallback must use the new name. ArtworksPickingResult still exposes result.isOriginal, and I map it into isOriginSelected. If this file reads the original flag through MediaItem anywhere, that use probably needs the same rename, and I should check it. The real test is that the module compiles. Beyond that, a quick check should confirm the original-image and watermark choices still pass through unchanged.